The boolean callback coroutine in app.actions calls an unrelated helper from a third-party analytics package to check its resume value before invoking the callback. It should rely on Kotlin's standard result-failure check instead, so the coroutine has no odd dependency on that library and behaves predictably when resumed with a failure.

In BooleanCallbackCoroutine, both branches of the mode switch pass resultValue to com.facebook.appevents.n07t.m before calling callback.invoke with true or false. That helper's name is unclear, and tying coroutine resumption to an analytics package is fragile. The standard pattern for a suspend lambda is to call ResultKt.throwOnFailure on the incoming result first, so a failed resume rethrows instead of going on to invoke the callback. I'll import kotlin.ResultKt and use throwOnFailure in both branches. That is more direct than writing a local helper, and it matches what other suspend lambdas probably already do.

The unused CoroutineSingletons locals and the returned result stay as they are. Other call sites of n07t.m probably need the same replacement, which I still need to check. A test should show that a successful resume invokes the callback with true for mode 0 and false otherwise. It should also show that a failure result throws and never invokes the callback.